The me-tab tests don't open the me tab the way a user does. They host MeFragment in a bare activity and push user info straight onto EventBus. That means they never check that the main screen creates the me tab, that tapping its tab button shows it, or that user info fetched by the main activity reaches it. I want these tests to go through MainActivity and its me-tab button, so a broken wiring between the main screen and the me tab makes them fail.

Today the shared helper builds a plain AppCompatActivity and commits MeFragment.newInstance() into android.R.id.content. Other tests use that helper, and MeTabTest posts a UserInfo through EventBus to imitate a profile update. None of this involves MainActivity. In MainActivity's onCreate only fragments[0] (HomeFragment) is created before showFragment(0). So nothing proves the me tab is there when mainMeTabTv is clicked. I'll have MainActivity create the me fragment at fragments[3] and make the helper build MainActivity, click mainMeTabTv and return the MeFragment that is visible. I filter on visibility so a fragment that is attached but hidden can't be picked up by mistake.

Once the real activity hosts the tab, posting UserInfo on EventBus no longer follows the path the app uses. MainActivity registers on EventBus itself and receives profile results from UserInfoPresenter. In MeTabTest I'll call onGetUserInfoSuc on the activity instead, cast to MainActivity, so the test follows the presenter's success callback. I still need to check that this callback accepts a UserInfo and is reachable from the test. The assertions on personalUserNameTv, personalTotalCreditTv and personalScoreRankTv stay the same.

The avatar-upload test waits for any showing alert dialog and then reads common_tip_content. Under MainActivity the latest dialog may be a different one at first, or its content may not be inflated yet, and the read could fail or hit a null view. I'll fold the whole check into the await: the dialog exists, the tip view exists, the dialog is showing and the text equals "登录已失效，请重新登录". The test should pin down exactly that message appearing.